Each time the placements list screen builds its view, it starts a background thread for searching and never stops it. Leaving and returning to the screen piles up threads that outlive the view. The search thread should end when the view is destroyed.

In onViewCreated, PlacementsListFragment creates a HandlerThread named "backgroundHandlerThread", starts it, and passes its looper to a PlacementSearcher wired into the search field's text watcher. Nothing holds a reference to that thread, so nothing ever quits it. A fragment's view can be destroyed and rebuilt several times while the fragment itself lives on, for example on the back stack. Each rebuild starts a new looper thread and leaves the old one running, probably still holding the searcher and whatever it captured.

I'll keep the thread in a nullable field, searchThread, assigned from the existing apply block. In onDestroyView I'll call quit() and clear the field before calling super. I'm pairing this with onDestroyView rather than onDestroy because the thread is created in onViewCreated, so each view gets its own thread. Using quit() instead of quitSafely drops pending searches, which is fine because their results would only touch a view that no longer exists. Any result already posted to the main-looper handler could still land after the view is gone. That path probably needs a check. A test should recreate the view several times and assert that only one search thread is alive.